On the products screen, the medicine list request has three problems. A reply that arrives after the user has left the screen can crash the app. An unsuccessful response keeps the spinner turning forever and says nothing. Text typed into the search box while the list is still loading is ignored, so the grid shows everything even though the box holds a key. I want the screen to handle late replies quietly and report a failed response. It should always clear the spinner, and it should apply any search text already typed once the list arrives.

Right now the Retrofit callbacks in ProductsFragment dereference activity!! without checking it. If the user navigates away before the reply comes back, activity is null and the callback throws. onResponse only acts when response.isSuccessful. It hides progressBar inside that branch, so any non-2xx answer leaves the spinner up and gives no message. search() relies on data!!, which stays null until the first successful response. A key typed early throws inside search's empty catch, and nothing re-runs the filter once data arrives.

I'll return early from both onFailure and onResponse when activity is null. There is nothing on screen to update, and touching resources or activity!! then would fail. I prefer that to wrapping everything in try/catch, because it states the intent plainly. In the unsuccessful branch I'll show the same failure toast that onFailure uses. I'll move the progressBar hide out of the if, so it runs on every response. After installing the adapter on success, I'll call search with the current text of et_search. An empty key matches every name, so an untouched box just shows the full list again, and a typed key filters it.

The search comment should say the grid stays unchanged only until the response runs the search. The same fix belongs in MostViwedFragment and DiseasesFragment_2, whose callbacks have the same shape. A test should pin down four things: a late reply with the fragment detached does nothing, an error response shows a toast and hides the spinner, text typed before load is applied once data arrives, and an empty box shows the full list.